The "what's new" dialog decides whether it has been acknowledged by comparing the stored value against a hard-coded 45. It also writes 45 when the user dismisses it. Every release therefore needs a hand edit in two places, or users either miss the dialog or keep seeing it. The dialog should instead reappear once per app version without any manual bookkeeping.

Right now needsAcknowledgement reads acknowledged_market_version from the "welcome" preferences, defaulting to -1, and returns true unless the value is exactly 45. The button handler commits 45 and only dismisses when commit() succeeds. The comment on needsAcknowledgement admits the two 45s must change together, which is easy to forget. The other files are already moving hard-coded identity values to BuildConfig, so I tie both sites to BuildConfig.VERSION_CODE. Adding a private constant in this class would still leave a number to bump by hand.

The inequality check stays as it is. Any stored value that differs, including a value from an older version and the -1 default, still shows the dialog. A downgrade shows it again too. Someone upgrading from the build that stored 45 sees the dialog once more unless the new version code happens to be 45. The comments need the same rewording. A test should check that storing VERSION_CODE suppresses the dialog, and that -1 or any other value brings it back.